After the last listener is removed, or after a failed registration, the shared naming listener reference stays set. Later add requests may then behave as if a listener were already registered and fail to register again. Add and remove must leave the listener state consistent, so that a fresh add after either case works.

Today addNamingListener assigns m_namingListener before calling addNamingListener on the context. If anything in that try block throws, whether the cast to EventDirContext or the registration itself, the catch wraps the failure in a CSHException with key ERR_ADD_NAMINGLISTENER, and the field keeps pointing at a listener that was never registered. On the remove side, when listCount is 0, the code detaches m_namingListener from m_ctx but leaves the field set; the existing comment even says it stays set. Other code probably tests that field to decide whether a listener already exists, so a later add would skip registering. I still need to confirm that check.

The fix is to null the field in the add catch block and right after the successful removeNamingListener, and to update the comment to match. The same add-path reset is needed in the sibling handlers that have the same catch shape. A test should cover two cases. First, an add that fails followed by an add that succeeds and really registers. Second, remove with listCount 0 followed by an add that registers again.